The injector for the contact screen writes to the injector-map and view-model-factory fields under names that the fragment's base class probably no longer uses, so it stops building or injects the wrong fields. It must populate the base class's current fields again so the screen gets its dependencies.

Right now the injector casts the callbacks to ContactFragment, holds it in a BaseFragment-typed variable, and assigns the module's buildInjectorMap() result to androidInjector and a viewModelFactoryProvider.get() result to viewModelFactory. Sibling injectors are moving away from those two names, each to whatever its own base class declares, so the BaseFragment members here probably now go by viewModelFactoryMap and factory. I need to point the two writes at those names and leave sessionManager, alertRepository and repositoryCoordinator as they are.

I could retype the variable as ContactFragment to reach subclass fields, but the comment says this path deliberately sets only what BaseFragment exposes, so I keep that typing and change only the names. The cast still throws ClassCastException for anything other than a ContactFragment. I should still check BaseFragment's declarations to confirm these names. A test should check that viewModelFactoryMap holds the module's map, that factory holds the provider's instance, and that a wrong type is rejected.